Parameter null checks across the app go through `b_2.s` in the material slider package. That is an unclear helper in an unrelated UI library package. The checks should use the standard Kotlin runtime null-check routine, so the intent is obvious and the code no longer leans on slider internals.

In `DeletePnrRequest.onException`, the incoming exception is checked for null with `b_2.s(exc, "error")` before it is passed to `responder.onError` with `TripOperation.DELETE_PNR`. `b_2` lives in `com.google.android.material.slider`, and its name says nothing about its purpose. Going by the argument shape, value plus parameter name, it is probably a null-parameter assertion, but a slider package is the wrong place to depend on for that. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I'll also swap the import rather than fully qualifying the call, since this file already imported `b_2`.

The same call appears in many other classes: view holders, parcel creators, presenters, repositories, factories and the activity-result contract. They all need the same swap, with their existing parameter names kept, including "this$0" and "<this>". Any file left unconverted may still need the old import. Afterwards I still need to check whether `b_2.s` has callers left in the files not shown. A test should confirm that `onException(null)` still throws and that a real exception still reaches `onError` with `DELETE_PNR` and `true`.